Our key helpers hand back the wrong direction. When a screen asks whether "up" was pressed, it really gets the mapper's left, and the same holds for the other three arrows. Every screen has been written to work around this, with comments about "the phone's down key" and similar. This makes the code hard to read and easy to break. I want each key helper to report the direction its name says. Every screen should then react to the arrow keys exactly as it does today, with no change in behaviour for the player.

Right now KeyInput turns the directions around. isKeyUp asks the mapper for isLeft, isKeyDown for isRight, isKeyLeft for isUp, and isKeyRight for isDown. WallpaperScreen copes with this by testing isKeyRight to add 2 to the top row and isKeyLeft to take 2 from the bottom row. It uses isKeyUp for the odd-index leftward step and isKeyDown for the even-index rightward step. Comments in the class Javadoc and in paint explain the turned names. The real movement on the 2×2 grid is correct, but the code says something different from what it does.

Once KeyInput maps each name to the matching mapper direction, every caller has to swap to the name that gives the same real key. In this class that means isKeyDown for +2 from index 0 or 1, and isKeyUp for −2 from index 2 or 3. It means isKeyLeft for the odd-index step with its clamp to 0, and isKeyRight for the step from an even index. I could leave KeyInput turned and only fix the comments, but then every new screen has to learn the trap. Fixing it once, at the source, is the better way. The bounds checks and the order of the else-if chain stay as they are, so only the names of the checks change. The comments that talk about "the phone's" keys should go.

Other screens change in the same way: MenuScreen, MainMenu, ResultScreen, VideoMenuScreen and AdvantageScreen. Any other code that calls KeyInput's direction helpers probably needs the same look. A test should pin down that on the real device, down from index 0 gives 2 and right from 0 gives 1. It should also check that left from 1 gives 0, that up from 2 gives 0, and that the moves that are not allowed leave the index where it is.